On the forgot-password screen, requesting a verification code starts a countdown on the "get code" button. If the user leaves the screen while that countdown is still running, the app can crash once the timer keeps ticking against a screen that no longer exists. Backing out mid-countdown should be harmless, and a test should prove the app survives it.

FindPassWordActivity disables forget_get_code after a successful code request and counts down on it. The countdown probably runs on a timer or main-thread handler that is never cancelled. When the activity is destroyed before the countdown ends, the remaining ticks and the final callback still fire and touch the button or activity state, which can throw. The fix in the activity is to tie the countdown to the screen's lifecycle: cancel it when the activity is destroyed, so nothing is left pending on the main looper. I still need to look at how the timer is created and where teardown currently happens.

The test builds the activity through an ActivityController instead of calling get() directly, so it can drive pause, stop and destroy. It types a phone number, taps forget_get_code, waits for the "验证码已发送" toast, and checks that the button is disabled, which shows the countdown has started. It then tears the activity down and idles the main looper for 61 seconds. Any callback left pending would run during that idle time. The test passes as long as nothing throws, so it needs no further assertion.